In RewardFragment, the method that looks up every view from the inflated root is called `initViews2`. The name suggests a second or alternate version and doesn't say what the method does, which confuses readers. It should get a clear, descriptive name, with no change in behaviour.

The method binds fields from `rootView`, such as `rlTitleBar`, `rewardClose` and `llMonthRanks`, via `findViewById`. It is called right after inflating `fragment_reward` and before `initListeners()` and the tab selection. The "2" suffix says nothing about its job and hints that an older variant exists, which could mislead someone into looking for it or calling the wrong one. I'm renaming it to `initAllViews`, which says it wires up the whole view hierarchy. The nearby code that applies bold text styling through `TextStyleUtil` probably belongs to a different, narrower init method, so the new name separates the two.

It's private, so the only reference to update is the call in the view-creation path, and I'll keep that call in the same order relative to `initListeners()`. There's no behaviour change, so no new test is needed. It's still worth a quick check that the fragment inflates and selects the saved tab as before.